In the method that loads questions from TABLE_QUEST, the cursor-reading block sits at the same indent level as the surrounding try/finally, even though it is inside the try. This makes it hard to see at a glance that the cursor is closed on every path. The body should be indented to match its nesting. The same misalignment exists in the sibling quiz classes and should be fixed there too.

The method opens a cursor with rawQuery on TABLE_QUEST and wraps the read in try/finally, with cursor.close() in the finally. The body of the try was never re-indented, though: the moveToFirst check, the do-while over moveToNext, and the column-index comments all sit one level shallower than their nesting inside the try. Because of that, the block looks as if it runs after the try instead of inside it. No behaviour is wrong. The loop reads qid, question, answer, opta, optb and optc by position into a Question and adds it to questionList, and an empty table leaves the list empty.

I am only shifting the try body one level deeper. The code and comments stay word for word, and logic, indexes and ordering stay as they are. I won't convert this to try-with-resources or read columns by name. That would be a behavioural refactor across several classes, and this change is meant to be whitespace only. The sibling quiz classes (little_women, free_enterprise, full_metal_jacket) share the same pattern and get the same re-indent. No test should change. Existing question-loading tests should pass unchanged, and a whitespace-insensitive comparison should show no difference.